The sync summary screen picks out each datastore by a raw number: 1 for contacts, 2 for calendar, 32 for photos and 64 for videos. The same numbers are spelled out again in the restore and settings screens and in the remote-customization token map. The code is hard to read, and the screens can quietly drift apart from the engine's own datastore ids if one of them mistypes a value. The datastore type should be named through the engine's shared identifiers everywhere. Behaviour stays exactly the same, so the summary screen shows and collapses the same sections as today.

Today the summary screen calls isDatastoreEnabled and getDataStoreItem with bare integers. It uses 1 for contacts, 2 for the calendar block, 32 for photos and 64 for videos. The values 32 and 64 come up again further down, where they decide whether the image or video column of tableMediaStatus collapses and whether the other cell widens. The comments say "type 1", "type 32" and so on, which shows these numbers are the data-type keys the sync engine uses for its datastores. Nothing in the screen ties them to that definition, though.

The core library already names these values in SCLEngine: fContacts, fAppointments, fImages and fVideo, plus fTasks, fAudio and fBookmarks for the other types. So the fix is to import SCLEngine and refer to those fields instead of the literals. I could add a private set of constants to this activity, or to PCBBaseActivity. That would still only copy the numbers into one more place, and keeping a single source of truth in the engine is the whole point. Using the engine's fields also means the UI keys and the engine's keys can't disagree.

Behaviour must not change. That holds only if fContacts is 1, fAppointments is 2, fImages is 32 and fVideo is 64. The other screens' comments back those values up, and RCTokens notes that the ids are distinct powers of two. Still, I should look at SCLEngine's declarations to confirm before relying on it. If they are compile-time constant ints, the generated code is identical. If one were not constant, say a non-final static, it would still work in the method calls, but it could not be used as a switch label. None of the places I'm touching use a switch.

In this file the edge cases are in the collapse logic. Photos disabled collapses column 0 and widens video if video is enabled. Video disabled collapses column 1 and widens photos if photos are enabled. Both disabled collapses both columns and widens neither. Every one of these checks has to switch to the same constant consistently. If one stays a literal and another uses the named field, the code still works today, but the inconsistency is exactly what I'm trying to remove. So I'll change every occurrence of 1, 2, 32 and 64 that acts as a datastore key in this screen. Numbers like column indexes and the 20-pixel margins are not datastore types and stay as they are.

The same cleanup belongs in the other places that use these keys. In ScreenRestoreDB, the settings.put calls, the RConf.isDatabaseEnabled checks and the DataStoreItemFactory lookups switch to the named fields. In ScreenSettings, the dsi.getDataType() comparisons switch, including tasks, audio and bookmarks. RCTokens' static DATABASE_IDS map is built from the SCLEngine fields too. That means the remotecusto package imports from syncml.datatypes, so I should check that the dependency direction is acceptable. Other literal uses in the project probably exist and are worth a search for isDatabaseEnabled, getDataType and getDataStoreItem called with numbers.

For testing, a small unit test should pin the constant values (1, 2, 4, 32, 64, 128, 256) so that any future change to them is caught. Another test should check that RCTokens.DATABASE_IDS maps each id to the same token as before, and that an unmapped id such as 8 still returns null. For the summary screen, a UI check across the four combinations of photo and video being enabled should confirm that the same columns collapse and the same cell widens as today.